The comparison in CombinerFunction checks whether two ElementProto values carry the primary or secondary renderer extension. It does this through one-letter members: d(...), l.o(...) and .d. To follow it, a reader has to already know what those members mean. The same extension-check idiom is being made readable across many call sites. This file should read the same way, with meaningful names for verifying the extension, checking that it is present, and reaching its descriptor. Behaviour must not change.

At present the equality check takes first and second out of the two Optionals. For each, it gets an apau from apaw.checkIsLite for PrimaryRendererProto.rendererExtension, calls d(...) on the message, and asks l.o(checkIsLite.d) whether the extension is set. If both elements have it and PlaybackToggler.primaryKeyOf gives equal keys, it returns Boolean.valueOf(equal). The same sequence then runs for SecondaryRendererProto with secondaryKeyOf. It works, but nothing in d, l, o or .d says what it does.

The matching call sites now read verifyExtension(x), extensions.hasField(x.descriptor), extensions.getField(...), defaultValue and fromStoredValue. That points to the message and extension types offering these names. In this file I switch d to verifyExtension, l to extensions, o to hasField, and the extension's d to descriptor. There is a tempting alternative: wrap the verify-then-has pair in a local helper to collapse the four repeats. I am not doing that. Keeping the same inline shape as every other call site keeps the idiom uniform and lets the renaming be checked line by line. The apau and apaw names stay as they are, since other files still use them unchanged.

Edge cases are kept exactly as they are. The primary check comes before the secondary one. A missing extension on either side falls through to the next check. I only rename; I do not add a getField read. Files still using the old short names need a look so none are missed. A test should compare pairs: both primary with equal keys, both primary with different keys, both secondary, mixed types, and neither type. The results must match the old ones.